When creating a new recipe, typing only a sign or a decimal point into the single side size field should not crash or be rejected. Such partial input should count as a side of 0, so half-typed values leave the screen usable.

Today, in the single-side branch, StartNewRecipePresenter skips empty text. Otherwise it passes the text through StringUtils.convertToFloatFormat and then Float.valueOf. The comment there says commas and spaces are normalised, so "12,5" becomes 12.5, and that any other non-numeric text makes Float.valueOf throw NumberFormatException. A lone "-" is easy to leave in the field, and it ends up in that throwing path. The quantity field in EditComponentDialog already relies on empty text or a lone point being turned into "0" before parsing.

The fix belongs in convertToFloatFormat, not in a try/catch here. That way every caller gets the same rule: a lone sign or point becomes "0". This presenter then needs no local handling, only a corrected comment. I still need to check that the two-sides branch and the other callers go through the same helper. Empty input must keep the previous side value, which is a separate guard. Tests should pin "-", ".", "12,5" and "12.5" to 0, 0, 12.5 and 12.5.